On the dashboard, tapping the free-chips video when no video has finished loading does nothing useful. The player should see a "Please wait" loading dialog, and the video should play once it loads so they still get the video chip reward.

The video state lives in AppDialogs. Its adLoaded field is a single boolean, which can't express "a video was requested and is still on its way". The first tap on spinnerBackground uses up the loaded video, and the next one is only requested by the second tap. That second tap either does nothing or shows an unavailable state, so the tap is lost. I'm dropping adLoaded and letting the ad callbacks drive things: a tap while a video is loading opens AppDialogs.loadingDialog titled "Please wait", and when the video arrives the dialog closes and the video plays through the existing reward routing. Checking a loaded flag at click time can't do this, because it only sees the state at that moment.

Other screens used adLoaded to decide visibility, so they need the same callbacks. On the result screen, videoAdsLayout should now be shown by the loaded message, gated by the remote switch, instead of being set directly. The test should pin the second-click path: the dialog title, the dialog closed after idle, and chips increased by exactly PreferenceManager.getVideoChips().